The validation helper that checks whether an EditText has been filled in is called isEmpty, yet it returns true when the field holds text. The login screen and the comment screen both have to work around this backwards name, which makes their checks hard to read and easy to get wrong. The helper's name should say what it actually returns.

Today Validation.isEmpty returns true only when the EditText is non-null and its trimmed text has length above zero. Its own doc comment admits the name is misleading. In login(), the result goes into a boolean called userId, and the branches use !userId to mean "no user id entered". That is correct, but it reads as the opposite of what isEmpty suggests. AddCommentFragment needs an explanatory comment for the same reason. The behaviour is right. Only the name is wrong. I could negate the return value to match the name, but then every caller's logic would flip and the chance of a regression goes up. Renaming the method to hasText keeps the semantics exactly as they are.

In LoginActivity I'll rename the locals to hasUserId and hasPassword so the three error branches read naturally. Their order and dialogs stay the same. The doc comment in Validation and the workaround comment in AddCommentFragment both need updating, and any other callers should be checked. A test should pin that hasText returns false for null, empty and whitespace-only input, and true for real text.